The Robolectric tests in LectionTest, and elsewhere, read the most recent dialog by fetching a generic dialog and casting it to AlertDialog each time. This repeats a cast in every spot that reads the latest dialog, and it would throw rather than return null if the latest dialog were some other kind. The tests should get the latest alert dialog directly, typed, with no cast.

Right now LectionTest calls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog in three places. One is the "Lection done" check after showNextWord. One is the noun help in the WordActivity quiz, where the test clicks the negative button. The last is the test that asserts no help dialog at the start and then reads the "Choose the right translation." message after showHelp. The null assertion never casts. Still, it checks for any dialog at all, when the thing being tested is an alert-style help dialog. Robolectric's ShadowAlertDialog has getLatestAlertDialog(), which returns an AlertDialog already. Switching to it removes the casts. It also makes the assertNull line check the thing that matters, which is that no alert dialog has been shown yet.

I'm not wrapping this in a local helper inside LectionTest. Each call site is a single expression, and the direct call reads clearly. DictionaryTest's dialogMessage() helper uses the same cast, so it changes the same way. The new SettingsTest should use getLatestAlertDialog from the start. The assertions themselves don't change, covering the titles, the message prefix, and the button click. The tests should pass exactly as before. The only difference is that a later non-alert dialog would now be passed over in favour of the latest alert dialog, where the cast would have thrown.